The sales statistics screen's view binding does not build. Its binding class claims to implement Unbinder but never provides unbind(). It also relies on helpers with unclear names (the classes b and c_2 from d.b, with methods c, d and a) instead of ButterKnife's own lookup and click-listener helpers. The screen's tabs, totals, ranking list, empty and error views, and close button should be bound through the standard ButterKnife support. Tapping close should still end the screen. Until then the statistics page opened from the home tab's turnover cannot be compiled or shown.

Right now SaleStatisticActivity_ViewBinding fills the activity's fields from the given view. It uses c_2.d for the typed lookups (TabLayout, RecyclerView, the TextViews) and c_2.c for the untyped ones (noResultHintView, networkErrorLayout). The close button gets an anonymous b whose a(View) calls target.finish(). I can't tell what b and c_2 are from their names. The class also declares Unbinder without an unbind() method, so it cannot compile. The activity calls ButterKnife.bind(this), which probably expects exactly this class with a (target, View) constructor. So the shape of the class has to stay, and only its internals need to be correct.

The natural fix is to use the helpers ButterKnife ships. Utils.findRequiredViewAsType takes the same arguments as the typed lookup, and Utils.findRequiredView the same as the untyped one. DebouncingOnClickListener with doClick replaces b and a, and it also drops rapid repeat taps on close. Wrapping the unclear classes in local adapters would keep the confusion around, so I'm not doing that. The import needs care. The project has its own com.selbevio.retail.delivery.utils.Utils, and the login binding imports that one where ButterKnife's is needed. Here I import butterknife.internal.Utils explicitly.

I'm adding an unbind() override, empty for now like the sibling bindings. The same migration is needed in the SalesRecyclerAdapter view-holder binding and in the login binding. Other bindings that still reference d.b probably need the same look. A test should inflate the activity's layout and check that all seven fields are non-null and of the declared types. It should check that a missing required ID fails with an error naming the field description. It should also check that a click on the close view finishes the activity.